Calling getHandler() or sendMessage() on RunInOtherThread right after start() can hit a null handler, because the worker thread may not have created it yet. Callers, tests included, have to poll in a sleep loop. Immediately after start(), these calls should just work.

Today LooperThread.run() creates mHandler and then enters Looper.loop(), and getHandler() just returns the field. So a caller racing start() sees null, and sendMessage() throws. The test works around this by sleeping in a loop until getHandler() is non-null. I'd rather fix this in the class than make every caller poll. I'll make LooperThread.getHandler() synchronized and have it wait while isAlive() && mHandler == null. run() will notifyAll() inside a synchronized block once the handler exists.

The isAlive() guard matters because waiting forever on a thread that never started or has already died would hang the caller. In that case getHandler() returns null, and the javadoc and the sendMessage comment need to say so. When a thread exits, notifyAll() is invoked on the thread's own monitor (the mechanism Thread.join() relies on), so a waiter wakes if the thread dies early. I'll drop the polling loop from the existing test. I'll also add a test that calls quit(false) straight after start() and checks the thread is no longer alive, since quit probably goes through the handler too.